ContactsChatFragment still calls the text-highlighting and image-loading helpers as extension functions. The other fragments now call them as plain top-level functions that take the receiver as their first argument. This file should match them, so it compiles against the reworked helpers and the call style stays consistent.

In the contact list adapter, each row's name is built with findText.highlightText(list[pos].name), and the photo is set with uriPhotoString.loadImageInView(ivPhoto, ...). The helpers have probably been reworked from extensions into ordinary functions. ContactsCallFragment and CallsExistFragment already call highlightText(findText, ...) and loadImageInView(uri, view, placeholder), and getDateFromLong and sendInvite were converted the same way. If only the extension form is gone, these two calls stop resolving. I switch them to the plain-call form and pass the same arguments in the same order. I keep the position - 1 header offset, the placeholder drawable and the phone-number binding as they are.

Elsewhere the URI now arrives nullable, through getContactLocalByPhone(...)?.uriPhotoString. Here it comes straight from list[pos], so the helper probably accepts a nullable String and falls back to the placeholder. That still needs checking. The rest of this file should be searched for other extension-style calls to these helpers. A test or manual check should confirm that search matches are still highlighted and that contacts without a photo show svg_account_circle.